Local variables across the code base carry vague or misleading names such as `c`, `e1`, `info2`, `l2` and the misspelt `bytesRed`, which makes the code harder to read and review. Rename them so each name says what the variable holds, without changing any behaviour.

In the report runnable of `DownloaderFactory`, the `HttpURLConnection` is held in a variable called `c`. The runnable opens the URL, sets POST, turns off caches, sets 60-second connect and read timeouts, logs the response code under "NGHS_DICO" and then disconnects. Each of those lines goes through `c`, and that single letter says nothing about what it refers to. `FontLoader` already names the same kind of object `connection`, so I'll use that name here too. The rename is purely lexical: no call, order, timeout or log text changes.

The same cleanup applies to the other classes. Examples are `e1` becoming `e` in `DictionaryManager`, `info2` becoming `info` in `DictionaryCatalog`, and `l1`/`l2`/`l3` in `EntryGroup`. In each scope I'll check that the new name doesn't collide with or shadow another variable. A sensible check is that the project still compiles. Tests are probably not needed, since nothing observable changes.